Image selector fields in our forms each pass a bare number, such as 101, 102, 103, 107 or 108, to identify themselves for event delivery. These numbers are copied by hand from form to form, so a wrong value or a clash between two fields is easy to introduce and hard to spot. Every image selector should get its identifier from one shared, named source.

In `ViewBillForm.payCertificate()` the proof-image selector is built with `ImageSelectorElement.createElement("proofImages", 107)`. `AddBillProofFragment` and `CreateContractForm` use the same literal 107 for their proof images. Other forms use 101 for contract images, 102 for certificate images, 103 for event proof images and 108 for account images. The number probably routes the chosen images back to the right selector over the event bus. With bare literals, nothing ties the meaning to the value and nothing stops two unrelated fields from sharing one.

I'll add named entries to `com.brarato.app.Constant` and point every call site at them. For this file that means importing `Constant` and using `EVENTBUS_BILL_PROOF_IMAGES` where it now says 107. I'll keep the existing numeric values so runtime behaviour stays the same. The receiving side, wherever it matches on these ids, probably still compares against literals, so it needs a look and should switch to the same constants. I'll keep the existing spelling `EVENETS_PROOF_IMAGES` so it matches the other call sites, even though the name is odd. A test should check that each constant keeps its old value and that the constants are all distinct.